When the app sends the user back to the login screen (logout from a live meeting, a failed token check, or any login fallback on the splash screen), the old screens are not actually cleared. Pressing Back on the login screen can return to the meeting or other screens that should be gone. Login should start a clean task with nothing behind it.

Every intent that opens LoginActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then sometimes adds FLAG_ACTIVITY_SINGLE_TOP. The comments say this is meant to clear the task so Back cannot return to the meeting. However, CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it does nothing. Login is pushed on top of the existing stack, and finish() only removes the calling activity. The fix is to set NEW_TASK together with CLEAR_TASK in the same setFlags call, or the same assignment to flags in Kotlin. Because that call replaces any earlier flags, SINGLE_TOP must still be added afterwards, and I will update the comments to mention the task flags.

The same pattern appears in both login paths in MeetLiveActivity, in jump2Login and the dialog click handler in BaseActivity, and in every LoginActivity start in SplashActivity, so I will change them all together. A test should open a meeting or splash flow, trigger each route to login, and then check two things: the task contains only LoginActivity, and pressing Back leaves the app instead of showing an earlier screen.